When the schedule screen opens with a start time in the 23:00 hour, the default end time wraps past midnight (23:30 shows "00:30") while the selected date stays on the start day. The argument Calendar also gets moved forward an hour. The default end should stay on the same day, matching the time picker.

Right now, in ScheduleOneToMoreFragment, I format startTime from the Calendar read from the arguments. Then I call calendar.add(Calendar.HOUR_OF_DAY, 1) on that same object and format the result as endTime. That has two effects. First, the arguments' Calendar is left an hour ahead, so any later use of it probably sees the wrong start. Second, a late start rolls past midnight, so the button shows an end earlier than the start while selectedDate still names the start day.

I'll clone the Calendar and add the hour to the copy, so the original keeps the start time. When the start hour is 23, I set the end to "23:59", as the picker does, rather than moving selectedDate forward, because a range can't span two days here. Minutes are kept as they are, so 10:15 ends at 11:15. A test should check 23:30 → "23:59", 10:15 → "11:15", and that the argument Calendar is unchanged afterwards.